The app drawer's adapter type has been replaced and its methods renamed. Code that still uses the old adapter type no longer matches what the grid view returns, and then it does not build. The move-completion runnable, along with every other caller, needs to use the new adapter type so the drawer compiles and keeps working.

ItemMoveRunnable.run, when parent.action is 20, gets the adapter from parent.gridView.getAppAdapter() and stores it as the old adapter type. It reads the moved ItemInfo at parent.gridView.position before anything is removed, because removal shifts positions. Once getAppAdapter returns the grid-view adapter type, that declaration and its import go stale. So I only change the import and the local variable's type. The getItem call and the rule of capturing before removal stay as they are. I could widen the variable to a common supertype, but the sibling runnables declare the concrete adapter type, so I match them.

The same swap applies in MultiItemMoveRunnable, FolderMoveRunnable, FolderShiftRunnable and FolderOpenTask. Some callers also need method renames: findViewByKey, removeItemView and putItemView become removeView or insertView. This runnable calls only getItem here, so it probably needs no rename, but the rest of the file should still be checked. A test should show that a completed move still resolves the right item at the original position.